On the intervention dashboard, a failed data request or a failed Excel export gives the user no feedback. The error only goes to the console, so the screen just stays empty or nothing happens. Users should get a short message saying the load or the sheet creation failed, so they know to try again.

In dashBoard_intervention1 the ANError onError callback only prints the error with System.out.println. The catch around the workbook writing in the export callback only calls e.printStackTrace(). On success the export shows a long toast with the Excel sheet location. On failure the user sees nothing and can't tell a failure apart from a slow response. I'll put a short toast in each failure path: "Could not load the data. Please try again." for the request and "Excel Sheet not created. Please try again." for the export. I'll keep the existing logging.

This file already uses Toast, so no import is needed here. The other dashboard and report screens get the same messages so the wording stays consistent. The load-error toast uses getApplicationContext(). The export toast uses getApplication(), to match the success toast right next to it. A test should force a network error and an exception during workbook writing, then check that each toast appears and that the location toast does not.